Every screen that parses a wallet server reply checks for success against a bare literal `1`, and some also compare against raw response codes like "M0054". The meaning of these values is unclear to readers and easy to mistype. They should be named in one shared place so the success check reads the same across screens and changes in one spot.

In the transaction history fragment, the response handler reads `ResponseType` and `ResponseMessage` from the JSON. It treats `responseType == 1` as success and then reads the `RequestedData` array. The same literal comparison is repeated in the receipt, transfer, bank login, wallet chooser, add-money and add-card screens. Wallet-to-bank also compares against the string "M0054". Nothing ties these copies together, and the meaning of `1` has to be inferred from comments.

I'm adding a `ServerCodes` holder in the `httputility` package next to `WalletHttpRequest`. It has `SUCCESS` and `MONEY_TO_BANK_CONFIRM`, and every call site switches to it. This is better than a helper like `isSuccess(json)`, which would change how each screen reads fields. That matters because some screens read `ResponseCode` with `getString` before branching. The constant's value must stay exactly 1 so behaviour is unchanged. Here, that means an empty history array still shows "no records". Other screens not yet touched probably still use literals and need a look.